Every test class that drives the app repeats its own reset of the app's static state: the DataStore and its database file, singletons, the card folder, and the unbind-callback shadow setting. It then launches Home and taps past the EULA by hand. The copies drift apart, and a forgotten reset leaks state between tests. Tests should get a fresh app and Home dashboard in one uniform way.

Right now DeviceEventsTest calls Host.start(null), then calls DataStore.cleanUp() and deletes realplayer.db under DataStore.DB_STORAGE_DIR itself. It then builds a launcher Intent for Home through RuntimeEnvironment and taps "button1" to accept the EULA. DownloadManagerTest, MusicScreensTest, FreshApp and PhotosTest each carry their own variant of this. Some also null singletons by reflection or set ShadowStatFs and the unbind behaviour. The cause is that statics outlive a test in the shared JVM, and every test class patches that separately.

I want the reset to live in Host.start, which is probably where it is going, and the launch-plus-EULA step in one Screens.home() helper. Then this test needs only Host.start, the MP3 write, Screens.home() and the "songs_button" tap, and the RuntimeEnvironment import goes. Host.start has to run before the MP3 is written, because it probably recreates the card. DownloadManagerTest still stops its own active downloads before Host.start. A test should pin down that the songs screen lists only "Alpha" from this test's card, with nothing left over from earlier tests.